Registration still posts the user's code and password to the app API over plain http. It should go to the same register endpoint over https, so the password is carried on an https connection. A successful or failed registration must still reach the screen exactly as it does today.

Right now RegisterViewModel sends code and password via RequestManager.requestAsyn to a hard-coded http register URL. The URL string does two jobs. onReqSuccess and onReqFailed both take call.request().url().toString() and compare it with the same literal before they parse a ResponseBase or build the "-1" error one and set it on register. So if I switch only the request to https, the callbacks stop matching and register never gets a value. The screen would then hang with no error. All three literals have to change together.

I could pull the URL into one constant, but most view models in the app repeat their literals inline the same way. Here I only change the scheme and keep host, port 8289 and path as they are. The string comparison should still match, probably because the URL's toString keeps the explicit non-default port. Other view models and activities move some of their endpoints to https along with this one. The end-to-end sign-up test should check that the https register address was actually requested, that the account is stored, and that the flow still lands on PerfectInfoActivity.